The leaderboard list cannot create its user rows on its own: the row's view-binding class offers no standard way to inflate the leaderboard user item layout, with or without a parent, and get back a ready binding. Adapters and view holders should be able to inflate the row and use the branded overlay, avatar image, rank, user card, username and value views directly. If any of these views is missing from the layout, binding should fail at once with an error naming the missing view's ID, the same way our other generated bindings do.

Right now the class ends with a lookup routine that breaks out of a labelled block when a view is missing. It then turns the failed id into a resource name and throws a NullPointerException starting with "Missing required view with ID: ". What it does not have is the usual static entry points: inflate from a LayoutInflater alone, inflate into a parent with an attach flag, and a public bind(View) that resolves all six children. So nothing can build a binding straight from the view_holder_leaderboard_user_item layout.

I am following the shape already used by ActivityProFeaturesBinding instead of writing a custom helper. The one-argument inflate calls the three-argument one with a null parent and false. The three-argument form always inflates with attachToParent false and only calls parent.addView(root) when asked to. That way the parent still supplies layout params, but the view is added just once. bind(View) looks up branded_overlay, image, rank, user_card, username and value in that order, storing each id in id before the lookup. That way the shared error path after the block reports the first view that is missing. It then casts the root to ConstraintLayout and calls the seven-argument constructor. I need to add imports for LayoutInflater, ViewGroup and Nullable. ViewBindings, CardView, RoundedImageView, ConstraintLayout and R are probably imported already, but that still needs a look. I also need to confirm that the constructor's parameter order matches this call.

There are some edge cases. Passing attachToParent as true with a null parent will throw on addView, which matches the other bindings. The cast assumes the layout root really is a ConstraintLayout. A test should inflate the real layout and check that all six fields are non-null. It should remove each child in turn and check that the exception message names that id. It should also check that attaching with a parent adds the root exactly once, and that no attach leaves it detached.